The chat code calls the group and conversation helpers by several names for the same thing. The question "is this group muted" is asked as both `isSilent` and `isGroupSilent`. The default-name check appears as both `useCourseName` and `isUnnamedGroup`. Reading a cached group goes through `getLocalGroup` or `getGroupById`, and there is a leftover `deleteConversation2`. Each screen has picked its own variant, so it is hard to tell whether two calls do the same thing. I want one agreed name per operation, used the same way by the course chat screen, group detail, the room detail header and the selection code. User-visible behaviour must not change.

The course chat activity talks to `ChatManager` and a few helpers through names that differ from those the other screens use for the same thing. It asks `ChatManager.isSilent(...)` to decide the silent toggle, the empty-conversation state and the saved mute state. The room detail header asks `isGroupSilent` for that same fact. The subtitle uses `useCourseName(groupInfo)` to pick between the course name and the group name. The header uses `isUnnamedGroup` to show its "未命名" placeholder. Both answer the same question: does the group still carry its default name? The refresh paths call `fetchGroupFromServer(id)` followed by `saveGroup`. Group detail already calls `fetchGroup` for the same fetch. The cause is nothing deeper than drift: each screen grew its own entry point, and nobody merged them.

My plan is to settle on one name per operation and move every caller to it. I am not adding thin aliases. Keeping the old names as wrappers would leave the ambiguity in place, and the next screen would pick whichever name it found first. So the course chat screen, group detail, the room detail header, the members protocol and group selection all move at once. Cached lookups go through one getter. The single-argument fetch becomes `fetchGroup`. Saving becomes one call. The QR flag check and conversation deletion each get one spelling. In this activity I also align the helper calls: the group description update on `conversationHelper`, the owner accessor on `groupInfo`, the attach-menu setter on `chatInputView`, and the unfinished-activities loader on `chatPresenterHelper`.

One trap needs care. The name `fetchGroupFromServer` does not disappear. Group detail's old `loadGroupFromServer(id, true)` now goes by that name with two arguments. The single-argument server fetch used here moves to `fetchGroup`. If any caller stays on the one-argument form by mistake, it might still compile against an overload that does something different. I will grep for every remaining use and check its argument count. I also need to confirm that the merged predicates keep their polarity. `useCourseName` returning true led to the course name, so the replacement must also return true for a default-named group. `isUnnamedGroup` led to "未命名" under the same rule. Both should probably read the same group field, but I will check the implementation rather than assume it.

Some things stay as they are. The subtitle branch in `onCreate` still dereferences `groupInfo` without a null check when `isCourseGroup` or `isOnlineLesson` is set. Renaming the predicate does not change that, and I am not widening it here. The silent-status handling keeps its rule of recording only a group that was silent and never overwriting a saved value. The description update still broadcasts through `SilentTalkCallback` only on success. The doc comment in the room detail header that still mentions `isQRCodeEnabled` should be updated with the rename.

Beyond the files I touch, `ChatManager` itself, the conversation helper, the chat input view, the presenter helper and the group info type all need matching renames. Any other caller anywhere in the project has to move too. The compiler will catch most of these. It will not catch an overload that silently changes meaning, which is why the grep matters.

Tests should hold behaviour steady rather than check names. For the subtitle, a default-named group in a course or online-lesson chat should show the course name, and a renamed group should show its own name. For the detail button, a silent group should load history and a non-silent one should trigger the silent update. For the refresh paths, the fetched group should be saved and then returned. In the room detail header, the silent switch and the QR visibility should follow the group flags exactly as before.